The JSON service implementations still call the shared collection helpers through a utility class named `SmartBearUtils`, while everything else lives under the `com.welvitro` packages. That class now carries the project's own name, `WelvitroUtils`. Every caller should use that name so the services keep compiling and the naming stays consistent.

In this trigger service I import `com.welvitro.util.SmartBearUtils` and use it once. That call is `getLastObject(reviews)`, which picks the review with the latest activity after sorting by `getLastActivity`. If it returns null, the method returns the response early. The helper class is being renamed to `WelvitroUtils` in the same package. So the only work here is to repoint the import and that one call site. The sorting, the cast to `Review` and the null check all stay as they are. I won't keep an alias or a deprecated wrapper. A straight rename keeps one name in use and leaves no stale references.

The same rename has to reach every other caller. These include the `isEmpty` checks in `ServiceImpl`, `UserServiceImpl` and `GroupServiceImpl`, and the `getFirstObject` calls in `ReviewServiceImpl`. I should also search the rest of the project for leftover `SmartBearUtils` references. No behaviour changes, so compiling the project is the main check. It would also be worth having a test confirming that the trigger lookup still picks the review with the latest activity and returns early when the list is empty.